The SMS code screen, like several other fragments, cannot be read or maintained as it stands. It imports `Router` and `viewBinding` from local-looking packages rather than the Cicerone and ViewBindingPropertyDelegate libraries. Its window-insets handling calls members with unclear one-letter names. The screen should use the real library imports and readable WindowInsetsCompat calls, so the inset logic can be understood, reviewed and changed safely.

In SmsFragment, `applyWindowInsets` computes three values through calls like `insets.f(WindowInsetsCompat.Type.c()).d` and `insets.f(WindowInsetsCompat.Type.g()).b`. Nobody can tell which bars these read, or which edge. I read `f` as `getInsets`, `c()` as `systemBars()`, `g()` as `statusBars()`, `.d` as `bottom` and `.b` as `top`, and I rewrite them with those names: bottomInset from systemBars().bottom, topInset from statusBars().top. The values fed to `updatePaddingRelative` stay the same. `imeBottomInset` currently makes the same call as `topInset`, and a faithful rename keeps that. The name suggests it was meant to read the IME inset, as the login-from-cart screen does, so this probably needs its own look rather than a silent change here.

The imports change in the same pass. `navigation.Router` becomes `com.github.terrakok.cicerone.Router`, and `viewbinding.viewBinding` becomes `by.kirich1409.viewbindingdelegate.viewBinding`. The other fragments get the same treatment so the whole project points at one Router and one binding delegate. A test should check that the scroll view's top padding matches the status-bar inset, and that navigation and binding still work on this screen.